Screens such as the memory card scene free their sprites with hand-written loops that differ from screen to screen: some recycle only the bitmaps, some also recycle the sprite, some null entries out. I want one consistent way to release sprite arrays, so cleanup is predictable and each bitmap is freed exactly once.

At teardown, MemoryCardScene already hands digitGlyphs to ResourceLoader.releaseSprites. For coinIcons, though, it loops by hand, calling ResourceLoader.recycleBitmap on each sprite's bitmap and then that sprite's recycle(). confirmButton gets the same two-step treatment. If Sprite.recycle() probably frees its own bitmap, the bitmap is released twice, and the code also drifts from how digitGlyphs is handled. RewardListScreen and CardBoxScreen have their own variants of the same loop, so I will move all three onto releaseSprites.

I will call releaseSprites(coinIcons) with no outer null check, as the other two screens will. That only works if releaseSprites accepts a null array and null entries, so I need to confirm it does. For confirmButton I will keep the null guard and call only recycle(). That relies on recycle() releasing the bitmap, which I should check in Sprite. A test should pin down three things: teardown works when coinIcons or confirmButton is null, each bitmap is recycled once, and calling teardown twice does not throw.